Every time the big floating window reloads the SIM's phone number, it appends another phone_number entry to the list. Repeated loads leave duplicate phone entries on screen. The window should show at most one phone number entry, reflecting the SIM's current number.

Right now initPhoneData reads getLine1Number from the TelephonyManager. When the number is non-empty, it builds a fresh local LoginInfor titled phone_number and adds it to mdatas. Nothing removes the entry that an earlier call added, so each call that finds a non-empty number grows the list by one. If initPhoneData runs more than once, the user sees stacked copies of the phone entry. I will keep the phone entry in a field and remove it from mdatas before deciding whether to add a new one. Then a later call that finds an empty number also clears the stale entry instead of leaving it behind. Removing by title match is another option, but it could catch an unrelated entry that happens to share that title. Holding the exact reference avoids that.

On the first call the field is null, and removing null from mdatas is harmless as long as no null element sits in the list. I still need to check whether the callers, probably elsewhere, already notify madapter after initPhoneData so the list redraws. A test should call initPhoneData twice with a number and expect exactly one phone_number entry. It should then call it again with no number and expect none.